The sale review dialog lets the owner tick the confirmation box and save a proposed sale. It also offers "최신 초안 다시 확인" to reload the latest draft. If that reload brings back a draft whose amount has changed, the earlier tick must not carry over: the user should see the new figure and have to confirm again before "확인하고 저장" is enabled. Nothing currently pins this down. An owner could otherwise save an amount they never reviewed, so the behaviour needs a regression test alongside the existing commit-once test.

In the review test class, `proposedSale` builds a touch-confirmed POST_SALE authorization and keeps it in the chat archive. The gross and initial receipt amounts are fixed at "15000" and the action id is a fresh random UUID. It signs the payload by computing the canonical hash. The existing commit-once test ticks the untitled confirmation checkbox inline by finding the single node that has a `ToggleableState` and invoking its `OnClick`. That lookup is written out inline in that test, and it is too fiddly to copy into another one.

To simulate the server revising a draft, I need a second proposal that shares the first one's action id and has a different amount. It also has to be signed and archived in exactly the same way, or the dialog may reject it for a reason unrelated to what I'm testing. So I'll give `proposedSale` two parameters, `gross` and `actionId`, with defaults that match today's values. Existing callers keep their behaviour, and the hash logic stays in one place instead of being copied into the test. I'm assuming that archiving a proposal under an existing action id is what the reload reads back. I should check the archive write path to confirm that it replaces the earlier entry for the same action rather than adding one beside it.

I'll move the checkbox tick into a `tickConfirmation` helper. The comment saying the checkbox has no text of its own goes with it, and the commit-once test will call the helper.

The new test opens `AssistantActionReviewDialog` on the original action. It chooses "미확인으로 저장" and "증빙 없음", ticks the box, settles, and asserts that save is enabled, so the starting state is known to be confirmed. It then archives a 20000 revision under the same id and taps "최신 초안 다시 확인". Timing is the main edge case. Checking `saveEnabled` straight after the tap could read the dialog before the reload has finished. So the test waits with `awaitMain` until "20,000원" is on screen, and only then asserts that save is disabled. This proves that the new draft was actually loaded and that the confirmation was dropped as a result of that load.

The test does not check whether the tax-category and evidence choices are reset as well. It only checks that save is blocked. That matches the outcome I care about and leaves the dialog free to keep or clear those choices. If the dialog doesn't already clear confirmation on reload, I'll fix the dialog's reload handling so that a changed payload resets the tick. I'll also confirm that the first test still passes with the new helper.